This rounded border draws in the wrong place whenever it is painted at a non-zero x or y offset. The outline and fill end up shifted away from the component edge. It should sit exactly in the rectangle it is given, wherever that rectangle starts.

Right now paintBorder calls g.translate(x, y), but every drawing call after it still adds x and y to its coordinates. The calls I mean are drawArc, drawLine and probably the fill code in between. So the offset is applied twice and the shape lands at roughly (2x, 2y). The closing g.translate(-x, -y) undoes only the one translation, so the Graphics state comes back correctly; the bug is only in where things are drawn. With x and y both 0, which is the common case, nothing looks wrong, which is probably why it went unnoticed.

I could drop the translate and keep the absolute coordinates. But editing every drawing call is noisier and easier to get wrong. I'd rather keep the translation and reset x and y to 0 right after it. That leaves the drawing code untouched. The reverse translate then has to use the original values, so I save them first as ox and oy. A test should paint at a non-zero offset, check that the outline pixels start at that offset, and check that the Graphics translation is restored afterwards.